The difficulty category is written as the bare numbers 1, 2 and 3 throughout the app: the statistics screen, the category list, the level list, the main screen and the records screen. Each screen decides on its own which number means Easy, Medium or Hard, and when it wraps from one end to the other. Nothing ties these copies together, so a change in one place can silently break the others. I want the category values to be defined once and referred to by name everywhere, without changing the values or what any screen shows.

In the statistics screen, categoriaCorrente starts at 1. The back button wraps 1 to 3 and otherwise subtracts one. The next button wraps 3 to 1 and otherwise adds one. The main button resets it to 1 before finishing with result 888886665. The label code sets "Difficulty: Easy", "Medium" or "Hard" for 1, 2 or 3 and leaves the old text for any other value. The same three numbers are repeated in ListaCategorieActivity, ListaLivelli, MainActivity and RecordsActivity, and the category is also passed to DatabaseHelper queries. The numbers therefore carry the meaning of the stored data without any name attached.

I will refer to the named constants in Costants (CATEGORIA_GIOCO_EASY, _MEDIUM and _HARD) instead of the literals, and import that class here. I considered an enum, but the value goes straight into the static MainActivity.categoriaCorrente and into the database helpers as an int. Int constants keep all of those call sites and the stored data unchanged. For the same reason, the constants must keep the values 1, 2 and 3. While I am in the other screens, the 10001, 10002 and 10003 result codes get the same treatment using BaseGame's exit constants. The odd 888886665 here I leave alone for now.

The wrap logic still uses plus and minus one between the end points. It is only correct while EASY, MEDIUM and HARD are consecutive and ascending. Naming the end points does not remove that assumption, and the field comment still says "1 to 3". The label mapping keeps its behaviour that an unknown value leaves the previous text. In RecordsActivity, a value that is neither MEDIUM nor HARD, 0 included, still falls back to Easy. The three label blocks there must stay in step with one another.

The other screens that set or compare the category need the same swap so that no literal remains. I still need to check whether any place outside these screens compares against the raw numbers, the database code in particular. A test should check several things. Back from EASY gives HARD, and next from HARD gives EASY. A middle value steps by one in each direction. Each constant produces the expected label. The constants keep their numeric values, so existing statistics still load for the right category.